Users whose device locale is Canadian French are treated as if they were in the US. They get the US region and USD pricing instead of Canada and CAD. French-speaking Canadians should get the same region and currency as English-speaking Canadians.

In LocaleUtil, getTalsabexDefaultRegion returns Region.CA only when getTalsabexDefaultLocale() equals Locale.CANADA, which is en_CA. Every other locale falls through to Region.US. getCurrencyFromTalsabexDefaultLocale has the same gap: its when branch maps only Locale.CANADA to Currency.CAD. Locale.CANADA_FRENCH, fr_CA, therefore lands in the else branch and yields USD. Both functions compare exact Locale values, so the language part of the locale decides the result even though only the country should matter.

I could compare the locale's country against "CA" instead. That would also catch other Canadian locales, but it is a broader behavioral change than the need here. I'll add Locale.CANADA_FRENCH next to Locale.CANADA in both places, which keeps the current exact-match style. Tests should check that fr_CA gives Region.CA and CAD, en_CA is unchanged, and en_US and unknown locales still give US and USD.